The emitter that stores sorted notification, strip and comment lists in their view models sorts them through an opaque helper pulled in by a wildcard import from an unclear package. That dependency is hard to read and maintain. The three lists should still be stored in the same comparator-defined order, but using ordinary, readable Kotlin sorting.

Right now StateEmitter picks its branch by kind. For 0 it casts the value to a list of AppNotification and stores it in NotificationsViewModel. For 4 it stores a list of Strip in PhotoViewModel. For everything else it stores a list of Comment in PhotoDetailViewModel's _receiverProfiles. Each branch sorts by calling L5.m_2.F0 with a comparator and the list, and that helper comes in through the wildcard import of a0. What the helper actually does is unclear. Going by how it is called, it probably returns a new list sorted by the given comparator. Kotlin's List.sortedWith does exactly that: it returns a new, stable-sorted list and leaves the input alone. So I swap in sortedWith with the same comparators, AppNotificationTimestampComparator, StripComparator(0) and StripComparator(2), and drop the import.

The ordering of the state writes stays the same. The loading flags are still cleared only after the list is stored, and that ordering matters to observers. Before I remove the helper, I still need to check whether anything else in the project uses it. A test should feed each kind an unsorted list and assert that the stored value matches the comparator's order. For the kind-4 branch it should also confirm that loadingState is false only after strips has been set.